The locals in `showGuideHeadAnim` have unclear or misleading names. `top` holds a dp-to-pixel offset that is used on both axes, not only vertically. `updanX` is hard to read. `propertyValuesHolder1` and `propertyValuesHolder2` do not say which axis each one drives. This makes the guide-head bobbing animation harder to read and maintain than it should be. I want the function to read clearly, with names that describe what each value is. The animation must behave exactly as it does now.

Today `showGuideHeadAnim` reads the view's current `translationY` and `translationX` and converts `offset` to pixels through `dp2px`. It then builds two `PropertyValuesHolder`s whose keyframes oscillate between the start position and the start minus the offset. The `down` flag decides whether the cycle begins at the offset point or at the start point. The two holders go into one `ObjectAnimator` that is set to repeat infinitely.

The logic is fine, but the names hide it. `pY` and `updanX` are the starting translations. `top` is a pixel offset applied to X as well as Y, so "top" misleads. The numbered holders force the reader to look at the property string to tell the axes apart. I'll rename them to `startY`, `startX`, `offsetPixels`, `translationYHolder` and `translationXHolder`. These names describe each value's role without relying on surrounding context.

This is a pure rename, and every use is inside this function, so nothing else needs to change. The keyframe values and their order stay the same. The property name strings stay the same. The argument order to `ofPropertyValuesHolder` stays the same, and so do `repeatCount` and the rest of the setup. Behaviour must be identical, so a test or quick check only needs to confirm two things. With `down` true, each axis animates start−offset → start → start−offset. With `down` false, each axis animates start → start−offset → start, and the animator still repeats infinitely.